Two wallet features still need to be made to work and pinned down. First, paying an unpaid charging order from the wallet payment screen should let the customer apply their points first, at 1000 points to 10.00, and cover the rest from their balance. The balance part must be confirmed with the pay password. A wrong password shows "支付密码不正确". A right one debits the balance, zeroes the points used and logs one payment record. Second, the withdrawal form should show the typed amount in Chinese capital numerals as the user types. Without this, customers see wrong amounts and can be charged wrongly.

The mock server's order fixture always writes payStatus "02", whatever orderFlag is passed. So every seeded order looks already settled, and no test can drive a real payment against it. An order seeded with flag "0" should be an open order. I make the fixture write "01" for that flag and keep "02" for the rest, so existing tests that seed other flags see the same data as before.

For the payment flow, I open WXPayEntryActivity with an appNO built from the mobile, the order time and the order number, plus money "35" and flag "10002". I wait for the 100.00 balance to appear. Turning on points has to split the amount: 1000 points are worth 10.00, and the remaining 25.00 shows as due, so the screen should contain both "10.00 | " and "25.00 | ". Then I pick the balance account and press pay, which should open a password popup. I drive it twice. First I use a wrong password, "654321", which must produce the "支付密码不正确" toast and must not move on. Then I use the right one, "123456", which must start the next activity with money "25.00". Only the cash part goes forward, not the full 35.

On the server side, the customer should end with tBalance 75.0 and points 0. The pay record should read amount "-25.00" and points -1000. That checks the points and the balance are both taken in one record. The screen split alone would not prove this, so the server state has to be asserted too. Whatever server handler applies the payment still needs a look, to make sure it reads the points and verifies the password the way the screen sends them.

For the withdrawal form, the capitals must follow normal financial wording. "0.05" becomes "伍分" with no leading 元. "10.01" becomes "壹拾元零壹分", with the 零 for the skipped 角. "1000000" becomes "壹佰万元整". "100200.3" becomes "壹拾万零贰佰元叁角", with one 零 across the gap in the middle and no 整 when there is a fraction. "0" becomes "零元整". Text that is not a number, "abc", must clear the label instead of crashing. I loop over these cases with the input as the assertion message, so a failure names the case that broke.

The capitals label should update from the edit text's change listener, since the user expects it to track each keystroke. The converter probably needs to handle the zero-run and unit-boundary rules in one place rather than by special cases. The payment test relies on popup and toast shadows, so it should wait on conditions, not fixed delays.